The notification code compares Build.VERSION.SDK_INT against bare API level numbers and passes raw integer flags. A reader cannot tell at a glance which Android release a check targets. The checks should name their platform versions so the code reads clearly and is easier to review and maintain. Runtime behaviour must stay exactly as it is.

In UnityNotificationManager, two checks compare SDK_INT against the literal 26. The first gates creating the NotificationChannel with IMPORTANCE_HIGH. The second chooses TYPE_APPLICATION_OVERLAY over TYPE_PHONE for the popup's WindowManager.LayoutParams. Both mean Android O, so I replace the literal with Build.VERSION_CODES.O. It equals 26, so the >= comparison and every branch stay identical. I keep the >= operator exactly as it is, because the cutoff must not move.

The companion class UnityNotification gets the same treatment. There, 33 becomes TIRAMISU and 26 becomes O. The flag 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK, and a comment that only existed to explain that number gets shorter. The permission-denied check uses == 0 and a ternary. I rewrite it with PackageManager.PERMISSION_GRANTED and plain boolean logic, which needs a new import. The result is still true only when the permission is not granted and no rationale is due. I am not adding or removing any behaviour, so no new test is needed. Existing behaviour on devices above and below each cutoff should stay unchanged.